Stopping the recording engine can hang forever. The stop wait loops until a completion flag is set, with no exit if the engine becomes invalid or the caller's thread is interrupted. It also swallows interrupts. The wait should end promptly in those cases, and flag changes made by the callback thread must be seen.

Right now waitStopComplete spins on isStopRecorded, sleeping 5 ms per pass, and catches every Exception from Thread.sleep and discards it. isStopRecorded and invalid are plain booleans. They are probably written from the native callback thread, so the waiting thread may never observe the update and loop forever. If the engine goes invalid mid-stop and no completion ever arrives, nothing breaks the loop either. An interrupt is also eaten, and the loop keeps going.

I'm marking both fields volatile so writes from other threads become visible. I'm also adding canDo() to the loop condition, so the wait ends once the engine is no longer enabled. I assume canDo reads invalid, which still needs a look. I'll catch only InterruptedException, restore the interrupt flag and return, rather than keep sleeping. A timeout is possible, but the documented no-timeout behaviour stays. Tests should cover: completion set from another thread releases the wait, invalidation releases it, and interrupting the waiter returns with the interrupt flag still set.